The wait for the game's side menu to hold its four entries is copied into both WebGameTest and SideMenuTest, each casting ItemsBroadcaster.callback to ForwardingListener by hand. Tests that need the menu should reach it one shared way, so the wait and the cast live in one place.

Right now fromSideMenu in WebGameTest follows the launcher into MainActivity and then calls app.await on a condition: ItemsBroadcaster.callback has to be a ForwardingListener whose menu.menuContainer holds four children. After that it casts again, takes child 3 and clicks it. SideMenuTest's openGame runs the same await and the same cast, then stores the menu. Having the condition in two places means that if the entry count or the listener wiring changes, both copies must be edited together.

The test support class already owns await and follow, so it is the natural home for a method that waits for the menu and returns it. I considered a helper that also clicks an entry, but SideMenuTest needs the menu object itself, so returning the SideMenu fits both callers. The behaviour should not change: it is the same condition and the same object returned. The tests themselves are the check, since fromSideMenu still clicks the fourth entry and reads the next started activity.